The main ViewModel leaks two things when it goes away. It registers a touch-exploration (screen reader) state listener with the system AccessibilityManager, which outlives the ViewModel, and never unregisters it. After the ViewModel is cleared, the listener keeps a reference to it and keeps reacting to screen reader changes. Separately, the ad loader waits before deciding whether to show a loaded ad view. If the scope is cancelled during that wait, the ad view is never destroyed. Both should be released when the ViewModel is cleared.

Right now the voice-over setup reads am.isTouchExplorationEnabled, applies it through applyVoiceOverStatus, and registers a lambda with addTouchExplorationStateChangeListener. That lambda is anonymous and nothing holds it, so it cannot be removed later. The AccessibilityManager is obtained from appContext, so it probably outlives the ViewModel. Every cleared ViewModel then stays reachable and keeps receiving callbacks. onCleared already removes liveUpdateEnabledObserver from ProcessLifecycleOwner for the same kind of reason, so the fix belongs next to that.

I'll turn the listener into a property, voiceOverListener, register that exact instance, and call removeTouchExplorationStateChangeListener with it in onCleared. Removal needs the same object that was registered. In onCleared I look the manager up again with the same safe cast, so a null service is handled just as registration handles it. Storing the manager as a field would also work, but the lookup is cheap, and this avoids a field that may never be set when the cast fails.

For the ad, the loaded adView sits in a local while the coroutine calls delay(10_000). Cancelling viewModelScope throws CancellationException out of delay, and the later gate code that destroys a blocked view never runs. I'll wrap the delay and, on CancellationException, destroy the adView and rethrow so cancellation still propagates. I'm not using a broader finally, because the normal path either keeps or destroys the view itself. Tests should pin down that clearing the ViewModel unregisters the listener, that later state changes don't reach it, and that cancelling during the wait destroys the ad view.